FaqItemAdapter checks its arguments for null through `i4.Intrinsics.g`, a helper whose name says nothing about what it does, while sibling adapters are moving to Kotlin's standard intrinsics. The adapters should use one clear, readable way of asserting non-null parameters.

Right now FaqItemAdapter imports `i4.Intrinsics` and calls its `g` method three times. Twice in the constructor, after `super(parentLifecycle, mains)`, on `parentLifecycle` and `mains`. Once in `onCreateViewHolder` on `parent`, before building a `FaqItemViewHolder`. Going by the names passed in, these are parameter null checks, but `g` is an unclear name and the `i4` package is not the standard Kotlin runtime. Other adapters such as TrainItemAdapter and ActiveOrderAdapter use the same pattern, in some places under `m_2`, and are switching over too. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent plainly and matches the rest of the codebase.

I'll keep the parameter-name strings exactly as they are so any exception messages still point at the same parameters. I'll also keep the checks after the super call. This file already has that ordering, and it is the order TktItemAdapter now uses.

It's probably worth searching for any remaining `i4` imports. There is no logic to test, so the main check is that it compiles and an adapter still constructs with non-null arguments.